The results view model only knows how to fetch the activity history, lifestyle results and a single activity entry. The exercise/class result screen and the outdoor (GPS run or ride) result screens need more from it. They need to load one exercise or class result for a day, delete it, and tell whether a class was already rated. For outdoor results they need the summary, the route points and the heart-rate samples, plus a way to delete one. Without these, those screens cannot show or manage their data.

Today ResultsViewModel wraps a RequestExecutor and exposes a few loaders: activity history, lifestyle results and getActivity(owner, id, day), which calls /results/activities/$id?day=$day. Every call goes through api.load { api.get<T>(...) }. The exercise result activity now takes its view model under the name ExerciseResultViewModel, and the new outdoor chart fragments call getOutdoorLocations and getOutdoorHrSamples. Those methods have to exist here with signatures that fit how those callers use them.

I keep the existing pattern: each method takes a LifecycleOwner, as the others do, and returns whatever api.load yields. The chart fragments treat that as LiveData<ApiResult<T>> and map Success into a series, so the outdoor calls must be typed as List<OutdoorLocation> and List<OutdoorHrSample>. getOutdoorActivity returns OutdoorActivityResult. getExerciseResult takes a Date and turns it into the yyyyMMdd day with toIntDate, matching getActivity's day query. It is typed nullable, since a day may have no result. The deletes return Boolean via api.delete. isClassRated asks /calendar/events/$calendarEventId/rating with the day index. The exercise result names its class event in the "mwc_calendareventid" metadata, so the caller can pass that id through. deleteActivity targets /results/exercises/$logId, which is the exercise path, not the activities one.

The new types live in the cq and outdoordata packages, so I import them here and widen the class comment to mention exercise/class and outdoor results. A test should check that each method hits the expected path and query, with the day formatted the way toIntDate formats it. It should also check that getExerciseResult yields a null success rather than an error when the backend has no entry, and that the list endpoints deserialize into the expected element types.